In the debug export helpers of DepuradorExport (imprimeLiquidacaoDebug, imprimePagamentoDebug, imprimeEmpenhoDebug), the repository instance sits in a one-letter variable, c. The name says nothing about what it holds, and it makes these methods harder to read than the rest of the codebase, which is being tidied up for clearer local names. The repository variable should get a descriptive name in each of the three methods. The behaviour must stay exactly the same: same files, same clearing of the log file, same rows written.

Each of the three debug methods does the same thing. It creates a repository (LiquidacaoRepository, PagamentoRepository or EmpenhoRepository) and builds a file name from the entity's simple class name plus ".xls". It clears that file under the "log" directory through Envio.limpaArquivoLog, then calls list() and passes each entity's declared fields to imprimir. The only problem is readability: the repository is held in a variable called c. Across the project, local names are being made clearer, for example list becoming registrosPorId and lista becoming keys elsewhere.

I'll rename c to repositorio in all three methods, so they stay parallel and match the Portuguese naming used around them. I'll leave the other names (liquidacoes, objs, obj, file) alone. Renaming those as well would widen the change without adding much, and keeping it to one variable makes it easy to check as a pure rename. The variable is local to each method, so nothing outside them refers to it and no other code needs to change. The remessa parameter is still unused in the parts I'm touching; I'm not changing that either.

No behaviour changes, so there are no new edge cases. A compile plus an existing run of the debug export would be enough to confirm it. If someone wants a test, it should check that calling one of these methods still clears and then fills the expected log file, named after the entity's simple class name with ".xls", with one entry per listed entity.